The workout power-target type is called WorkoutTarget. Everywhere else in the model, editing operations and the input handlers use a shorter name. The document mapper's validation and JSON serialization of targets still take the old type. They need to accept the renamed type so the project compiles and keeps a single consistent vocabulary.

In this mapper, validateTarget checks a target for a node. For an AbsoluteTarget it rejects watts below zero or above ModelBuilder.MAX_WATTS. The private target helper turns a target into a JSONObject, writing "watts" as the type for absolute targets. Both helpers declare their parameter as WorkoutTarget. The fields they receive are Steady.target and Ramp.fromTarget and toTarget, and those are being retyped to the new target type along with SetRampTargets, SetSteadyTarget and ValueInputHandler. If the parameters keep the old type, these calls stop lining up.

The fix is only to swap the parameter types. The instanceof branches on AbsoluteTarget and the other subtypes stay as they are, so validation limits and JSON output do not change. I should still check that AbsoluteTarget and FtpPercent now implement the renamed type, and look for any remaining WorkoutTarget references. A test should serialize and validate Steady and Ramp targets, both absolute watts and FTP percent, and show the same JSON and markers as before.